Several things go wrong in an Elimination game. The starting score shown for the current player is their accumulated total, not what they still need to reach the target. "Clear all" does not fully reset the displayed score. The double-dart count carries over into the next turn. And when the thrower's running total is 0, opponents at 0 are wrongly "eliminated". All four should behave correctly.

In getBeginnScore I currently return the current player's getGesamtScore. That is points already collected, but the caller probably expects the remaining score, like in countdown games. So I return currentXGame.getTargetScore() minus that total. In onClrAllClicked, clrCurrentScore runs before roundScore is set to 0. If clrCurrentScore reads roundScore to recompute the display, and it probably does, it sees the stale value. Setting roundScore to 0 first fixes that without changing clrCurrentScore itself. After the IllegalScoreException try/catch at the end of a later method, anzahlDoubleDarts keeps its value, so the next player's turn would inherit it. I reset it to null, the same as its unset state.

The elimination loop compares each opponent's stored total with instantXScore. At the start, or after a zero round, both are 0, and the "elimination" sets the opponent to 0 again and reports their name. I could try to catch this on the reporting side, but guarding the condition with instantXScore != 0 is simpler and matches the rules: you cannot knock someone back to zero from zero.

Tests should check four things. A zero running total eliminates no one. A matching non-zero total still eliminates. The begin score is the target minus the total. The double-dart state is cleared between turns.